Several fragments are failing to get their dependencies wired up correctly by the app's members injector. The profile/settings, base collection and theory fragments expect their LogManager in a field named logManager, and the downloads offline fragment expects its ConnectivityUtil in connectivityUtil. The injector assigns to other field names. The video player fragment's downloadManager is also given the wrong kind of object: it needs the Media3 download manager, not the app's own VideoDownloadManager. Injection should set the fields these fragments actually declare, so that logging, connectivity checks and download tracking work when the screens open.

Right now the injector sets profileAndSettingsFragment.logger, baseCollectionFragment.logger and theoryFragment.logger from logManagerProvider. It sets downloadsOfflineFragment.repository from connectivityUtilProvider. It assigns the VideoDownloadManager straight into videoPlayerFragment.downloadManager. The names and types no longer match what the fragments use. The fragments call their dependency logManager, as other fragments already do, for example the logManager fields on newly injected fragments like TheorySectionCategoriesSearchFragment. The downloads offline fragment is meant to mirror PostureOfflineFragment, and the comment above its injector method already says it uses connectivityUtil and appContext. The existing comment on the video player line also hints at a problem: it says the only link between the provider and the field is a cast.

For the renames I am keeping each provider and cast exactly as it is and changing only the target field. The types already line up: LogManager for the three loggers, ConnectivityUtil for the offline fragment. I could rename the fields in the fragments back to logger and repository instead. I would rather not. The injector comments and the other fragments already use logManager and connectivityUtil, and repository is a misleading name for a connectivity helper.

The video player needs something different. The fragment listens to the Media3 download manager, which VideoDownloadManager wraps. So I take videoDownloadManagerProvider.get(), cast it to VideoDownloadManager, and call getDownloadManager() on it. I am not adding a separate provider for the Media3 manager. Unwrapping keeps the single shared VideoDownloadManager as the owner of the underlying instance, so the fragment observes the same manager that starts the downloads. I am also replacing the stale comment with one that describes this relationship. I still need to confirm that getDownloadManager() exists and returns the Media3 type, and that the fragment field is declared with that type. The other four video player fields, including the two caches from bindingKey52Provider and bindingKey50Provider, stay untouched.

A test should inject each of these fragments through AppMembersInjector. It should then assert that logManager, connectivityUtil and appContext are non-null and are the same instances the component's providers return. For the video player, it should assert that downloadManager is the same object the component's VideoDownloadManager returns from getDownloadManager().